When a folder hierarchy sync response is parsed, each folder's parent ID and folder class land in the wrong fields. The parent ID ends up in the sync state and the folder class in the parent ID. Folder data should be stored in its proper fields so code reading parents or sync state gets correct values.

Today the parser for `ParentFolderId` sends the `Id` attribute to `setSyncState`. It reads `FolderClass` text into `setParentId`. So `parentId` holds a folder class like a mail class name, and `syncState` holds a parent folder ID. Anything that walks the hierarchy or reads sync state from these objects gets the wrong data. The comments in the code describe this mapping as intended, which is probably why it has lasted. I'll route the `Id` attribute to `setParentId`, which `getParentFolderId` now exposes. `FolderClass` gets its own `setFolderClass` on `ExtendedResponseData`, instead of reusing another slot.

The `ChangeKey` attribute of `ParentFolderId` still goes through `setChangeKey` unchanged. It may clash with the folder's own key, so that deserves a separate look. `syncState` is no longer written from this element, so callers that read `getSyncState` on folder objects need checking. A parser test should feed a `Folder` with `ParentFolderId` and `FolderClass` and assert that `getParentFolderId` returns the parent's Id. It should also assert that the folder class is not stored as the parent ID and that the sync state is not overwritten.